Each time the binder's up-to-date state changes or its update fails, the signature screen builds a new attachment manager and drops the old one without closing it. Repeated callbacks pile up live managers. The previous manager should be released before it is replaced.

In the callback from the binder load, both onUpToDateChanged and onUpdateFailed do the same thing. They assign a fresh AttachmentManagerImpl to the signer field, call init with the request and the presenter as listener, then call listFolders. If the callback fires more than once, or a failure follows a success, the earlier signer is simply overwritten. It is never closed, so its resources and its listener reference to the presenter probably stay alive, and it may still deliver folder results to the view alongside the new one.

The fix is to close any existing signer just before creating the replacement, in both callbacks. I add a null check, because the first callback finds no signer yet. Reusing the existing manager would be the other route, but init and listFolders are written for a fresh instance, so close-then-recreate is the least risky. The presenter's own teardown probably closes signer already, but that still needs a look. A test should fire the callback twice and verify that the first manager's close is called once and that only the newest one lists folders.